The create/edit event bottom sheet no longer builds. It still uses an old generated binding for the sheet and old view names that the current layout bindings do not have. It also refers to the location-picker library's activity, even though the location flow only opens PlaceSearchActivity. On top of that, a few calls to the event entity and the attachment adapter no longer match their current APIs. The sheet should compile against the current CreateEventBinding5 and toolbar binding and behave as before: create vs. edit title, delete button, attachments, pro tinting, date picker and saving.

Today CreateEventDialogFragment inflates databinding.CreateEventBinding in onCreateView and keeps it in the lateinit _binding field. It reaches views under names such as attachmentAnchor, proIndicator and fileList, and under toolbar.todayDate, toolbar.selectDate and toolbar.titleText. The layout binding the sheet should use is CreateEventBinding5 in app.ui.binding. I am renaming its included toolbar child from buttonBar to toolbar, so the fragment's existing binding.toolbar access still reads naturally. The shared ButtonBarBinding now names its fields deleteEvent, speechButton, dateButton, toolbarTitle and dateText. Several of the fragment's names match neither, so the fix is to move the fragment onto CreateEventBinding5 and map each old name to the view that plays the same role.

The mapping follows from what each call does. openFilePicker anchors a PopupMenu and becomes attachmentIcon. The pro tint in setThemePro is applied through setButtonTintList, so it targets a compound button, which is checkBox. updateAdapter sets the adapter on attachmentList. In the toolbar, the hidden date label and date button become dateText and dateButton. The click listener that opens the date picker moves to dateButton, and the create/edit title goes to toolbarTitle. deleteEvent keeps its name, so its visibility toggling and its confirmDeleteEvent listener stay as they are. I prefer renaming at the call sites over adding aliases on the binding, because the binding fields are the layout's ids and aliases would only hide the mismatch.

The location observer builds a mapIntent for LocationPickerActivity and never uses it. It actually starts PlaceSearchActivity with request code 1022. I am dropping that dead intent and the import, so the fragment no longer depends on that library. The pro check around it and the else branch stay untouched.

Three smaller API mismatches need fixing. The entity's calendar name is set with setCalendarName, but assigning calendarName as a property is what the entity probably expects now, since Kotlin does not expose a setter method for a Kotlin property. In the save path, adapter!!.fileList probably has to become adapter!!.getFileList(), because the adapter seems to expose a function rather than a property. Finally, in edit mode the code checks this.entity?.file != null and then maps entity!!.file. Because entity is a mutable property, the compiler cannot smart-cast file after that check, so it needs an explicit file!!. That is only reachable after the null check, though another thread changing entity in between is not something this code guards against.

Other places still need a look. Any code that reads the old toolbar field names on ButtonBarBinding needs updating, as does anything that still references databinding.CreateEventBinding. The item_attach binding now exposes nameText, removeButton and a file variable, and the attachment adapter should bind through those. I also need to confirm that CreateEventBinding5 really has attachmentIcon, checkBox, attachmentList and saveButton under those names.

A test should inflate the sheet in both modes. With a null entity it should show the "create event" title, hide deleteEvent and label the save button "save". With an entity it should show "edit event", show deleteEvent, label the button "update" and list the entity's files. In both modes dateText and dateButton should be gone. Tapping the attachment icon should show the attachment menu, and saving should pass the adapter's current file list to viewModel.saveEvent. For a pro account, the location click should start PlaceSearchActivity with request 1022.